The leaderboard section selector does not know how many stages the current race is actually run in. Races differ: some have up to four stages, and a single-stage race should count as one. The selector's choices should follow the real stage layout of the race being shown, so fans are not offered stages that do not exist. Some collaborators the selector holds also need to be reachable from outside it.

Today LeaderboardSectionSelectorVM gets its data from weekendScheduleRepository and appLiveStateProvider and posts a list of SectionGroupVM to items. Nothing in it turns a race's stage layout into a count. RaceWeekend.WeekendRace already carries stage1Laps through stage4Laps. I want a small private extension on WeekendRace, kept at the bottom of this file, that lists those four values and counts the ones greater than zero. A stage with a lap count is a stage the race runs, so a single-stage race gives 1. I keep it private and local instead of putting it on the model, because only this selector needs that meaning, and it needs the RaceWeekend import.

Some edge cases matter. A race with no lap counts at all gives 0, so the caller probably has to fall back to something sensible. The count does not care about order, so a gap such as stage2Laps at 0 with stage3Laps set still counts the later stage. Zero or negative values are never counted. I also drop private from resources, gigya and analyticsTrackerHelper. Something outside the view model probably needs them, most likely the section item view models or bindings, and that still needs a look. A test should pin down the counts for 1, 3 and 4 stages, the all-zero case, and a gapped layout.